Pages shown in our web view stop calling back into the app on Android 4.2 and later. Content callbacks and JavaScript-triggered URL loads are silently ignored there. The JS bridge needs to keep working on newer Android versions, as it does on older ones.

TztWebViewJavaScript is the object exposed to page scripts. Its getContent forwards a value to the web view's callback when m_vCurWebView and its getTztWebViewJavaScriptCallBack() are non-null. Its onJsOverrideUrlLoading posts a JsUrlLoadRunnable onto the handler. From API 17 on, a WebView only lets scripts reach methods of an injected object that carry the JavascriptInterface annotation, so on those devices both calls from the page do nothing. I'll import android.webkit.JavascriptInterface and annotate exactly these two public methods and nothing else, so no more of the class is opened to scripts. I'm not adding a reflection wrapper or a runtime version check, because the annotation has no effect on older versions.

This needs a build SDK of 17 or higher, so I'll check the project's target. It's probably worth searching for other objects registered through addJavascriptInterface, because they will need the same treatment. A test should run on API 17+ and confirm that getContent reaches the callback and that onJsOverrideUrlLoading triggers the load.